After linking an account from account selection, the new conversation opens. Pressing back from it returns to the conversations list. A conversation opened from that list finishes the activity on back. The two should behave the same way, and back from a freshly linked conversation should also finish the activity.

Right now the `onLinked` callback in `AccountSelectionRoute` navigates to `BusinessCashFlowCoachRoutes.Conversation(conversationId)` with `popUpTo(Conversations) { inclusive = false }`. That keeps the Conversations entry beneath the new conversation, so back lands on the list. That is inconsistent with opening a conversation from Conversations, where back finishes the activity, probably because Conversations is replaced when it navigates. I want to pop only up to `AccountSelection`, inclusive, so that just the selection screen goes away.

I could instead make the pop inclusive on Conversations. That would depend on Conversations always being on the stack. If account selection can be reached some other way, that pop might not match anything, or it might drop more than intended. Popping `AccountSelection` itself is the one entry I know is present here. I also need to update the comment. A test should check that after linking, the back stack top is Conversation and neither AccountSelection nor Conversations is beneath it. It should also check that back finishes the activity.